When the adapter's init is called a second time while the network SDK is still starting, the SDK gets started again instead of that caller waiting for the first attempt. Each caller should hear the single outcome (success or error), and a failed start should still allow a later retry. Also, an ad request without a request id for a unit keeps the previous request's id for that unit, which mislabels results. It should be cleared.

Today the init path checks `isInit` inside a synchronized block and returns early with success. Otherwise it sets `initStarted = true` and calls `initSdk`. Nothing checks whether `initStarted` is already true, so a caller arriving mid-start runs `initSdk` a second time. I want such a caller to wait for the start already in flight. So when `initStarted` is set, I queue its listener and return. Both callbacks of the running start then drain the queue and notify each listener. The queue is drained through a synchronized helper that copies and clears it, so callbacks run outside the lock and late arrivals are not lost. I also need to check that the existing synchronized block locks the same monitor as that helper. Otherwise enqueueing could race with draining. On error, `initStarted` is reset before the queue is drained, so a later call can retry. A listener that arrives after the drain on error starts a fresh attempt. The order is pending loads first, then queued listeners, then the original caller.

Separately, the bidding load puts into `mAdRequestIdMap` only when the request carries an id. A later request for the same unitId with a null id inherits the stale value. Removing the entry in that case fixes it.

Tests should check these things. Two init calls before completion give one `initSdk` call and one success per listener. A failure notifies every waiter with the error and allows a retry. A load with an id followed by a load without one leaves no id mapped for that unit.